LateastPlayActivity creates a MoPub native ad and a Facebook native ad. Neither is ever destroyed. When the user leaves the screen, both ads live on past the activity, keep their listeners and references to it, and waste memory. The native ads should be cleaned up when the activity is destroyed, matching the other player and list screens that are getting the same treatment.

Right now loadMoPubAd builds the MoPubNative as a local variable, registers the MoPubStaticNativeAdRenderer and makes the request. loadFbAd builds the Facebook NativeAd as a final local that only its listener sees. Once those methods return, the activity holds no handle to either object. It cannot release them, and the SDK objects keep their listeners and the Context they were given. The fix I'm going with is to keep both as fields, moPubNative and facebookNativeAd, and add an onDestroy that calls destroy on each before super.onDestroy. The other option the code suggests is to destroy inside the listeners after a load or failure. That would break the loaded ad while it is still on screen, so tying cleanup to the activity lifecycle is the better fit.

Edge cases: either ad may never have been created. The network check can skip loadMoPubAd, and loadFbAd probably runs only as a fallback. So each destroy needs a null guard. In loadFbAd I keep the local final fbNativeAd because the listener captures it, and I just mirror it into the field. If an ad is loaded more than once, only the latest instance is held and destroyed. A test should finish the activity with neither ad, only MoPub, and both ads loaded, and check that no exception occurs and that destroy is called on whatever exists.